The view binding classes for the walking-directions bottom sheet and the other screens look up their child views through a helper called `d.h` from `androidx.core.content`. The name and argument order say nothing about what the helper does, and it comes from an unrelated package. Anyone reading or maintaining `bind()` has to guess what the lookup is. These classes should use the standard view-binding child lookup, so that `bind()` reads plainly. Lookup order, null checks and the missing-ID error must stay exactly as they are.

Right now `WalkingDirectionsBottomsheetBinding.bind` calls `d.h(id, view)` in turn for body, closeButton, heading, returnOrderButton, walkingButton and walking_direction_image_view. It casts each result and stops at the first null. Before each lookup `i` is set to the ID being checked, so the exception it reaches names the first absent view. Probably `d.h` just finds a child by ID. Its short name and the `androidx.core.content` import hide that, though, and neither has any clear tie to view binding.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and swap the import for `androidx.viewbinding.ViewBindings`. Mind the order of the arguments: the view comes first now and the ID second. Mixing them up would not compile, so the compiler will catch any slip. I'm not going to rewrite `bind` with a loop or reflection. The nested null checks and the `i` bookkeeping give the exact missing-ID message, and that should stay untouched. The root cast to ConstraintLayout also stays where it is, after all children are found, so a root of the wrong type still fails there.

The same change applies to ItemReturnOrderCardBinding, TripAmendBottomSheetBinding, CompanyAlertViewBinding and the other binding classes that import `d`. Each has its own spot for the root cast, and I'll leave that spot as it is. It's probably worth searching for any other callers of `d.h` before I assume the helper is no longer used. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a child such as walkingButton and assert that the exception names that ID. The snake_case walking_direction_image_view ID deserves its own check.